TaskListStatusCollector still refers to the Kotlin runtime's coroutine types directly, through kotlin.Unit and kotlin.coroutines.Continuation. The other collectors and suspend tasks in the app now use the project's own runtime types. This class needs to match them so the whole app builds against a single runtime.

Right now TaskListStatusCollector implements o7.f_2. Its a method, though, takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. The other collectors already use S6.d_2 as the continuation type and O6.l_2.a as the unit value; TodayStateCollector, for example, implements o7.f_2 with a(Object, S6.d_2). So this class is the odd one out. Its signature probably does not match what o7.f_2 declares, and it still pulls in two kotlin imports that nothing else here needs.

The fix is to change the parameter type to S6.d_2, return O6.l_2.a, and delete the two kotlin imports. The body stays as it is. It still restyles the pending and finished buttons with the accent tint and still ignores emissions while L is null. A test should emit each ItemStatus and check that the matching button gets the accent tint. It should also check that an emission with L null leaves both buttons unchanged, and that the returned value is O6.l_2.a. I should search for any other class that still refers to kotlin.Unit.